The session replay code logs through message classes whose names are unclear (t55, p, noc, eq6, gkc, f5c, rf and similar). Reading a call like `sessionReplayLogger.debug(p(this, 6))` tells a maintainer nothing about what gets logged or why, which makes it hard to review the capture decision logic, the low-memory handling or the snapshot pipeline. Give these message types descriptive names so every logging call says what it reports. The logged output and the runtime behaviour must stay exactly as they are. This is a readability change only.

Today every log call in `SessionReplay` passes an instance or singleton of an unclearly named message class to `sessionReplayLogger` (or to `jwb.a`). Some are singletons read through `.a`, such as `prc.a`, `vqc.a`, `kpc.a`, `ypc.a`, `cqc.a`, `of2.a` and `aq9.a`. Others are built with a small integer that picks a variant: `t55(3, t)`, `gkc(0, decorView)` versus `gkc(1, decorView)`, `noc(t, 1)`, `noc(delay, 2)` and `noc(delay, 3)`, and `p(this, 6)`, `p(this, 0)` and so on through the capture checks. The meaning is only recoverable by opening each class, so the surrounding comments end up carrying the intent alone.

The need is legibility. I can see what each class stands for from where it is used. `prc` is logged when leaving low memory mode and `vqc` when entering it. `gkc` is used for attaching to and detaching from a decor view, and `kpc` and `ypc` for full and incremental snapshots. `cqc` covers the case where the diff finds nothing added, removed or updated. `noc` carries capture time and processing delay, `f5c` carries the hierarchy dump strings, and `p` covers the reasons `shouldCapture` returns false other than an invalid session id. `of2` is the warning for a session id that is not valid, `t55` wraps caught throwables, `eq6` pairs an error or entry with a duration, `rf` wraps the meta event, and `aq9` heads the slowest-views report. So I plan names like `LeavingLowMemoryMessage`, `AttachMessage`, `NotRecordingMessage`, `FailureMessage`, `SnapshotTimingMessage`, `DurationMessage` and `HierarchyMessage`.

The code suggests a tempting alternative: drop the message classes and log inline strings at each site. I am not doing that. The logger API takes these message objects, and the integer discriminators select text inside each class. Collapsing them would change output, and it would probably ripple into the logger and any other callers. A pure rename keeps every constructor argument identical, including the discriminator values, the `this` receiver passed to `NotRecordingMessage` and `MetaEventMessage`, and the throwable passed alongside `FailureMessage` in the `error` calls. Behaviour cannot drift. I keep the variant integers as they are rather than turning them into enums, because that would also mean reworking the classes' internals.

Edge cases are about not disturbing control flow. The order of checks in `shouldCapture` stays the same: not started (6), low memory (0), capture disabled (1), opt-out (2), which is logged only when `isSessionIdValid()`, then the invalid-id warning, then sampling (3). The stale-frame path still logs delay variant 2 first, then variant 3 only when `delay > 500L`. Levels stay the same too. `LeavingLowMemoryMessage` and `EnteringLowMemoryMessage` stay at info, `InvalidSessionIdMessage` and the startup and duration failures stay at warn, and the caught throwables in `submitSnapshot` and upload stay at error.

Beyond this file, the class declarations themselves have to be renamed, and every other reference to the old names needs updating. That likely includes wherever `jwb` and the slowest-views report live, plus any logger formatting code that switches on these types. I still need to search the project for all uses. The imports here are renamed in place without re-sorting, and that renaming is the only other change in this file.

For tests, I would pin the observable log sequence rather than the names. `shouldCapture` should emit the not-recording message with the expected variant for each failing condition. An invalid session id should produce the warning and return false. The opt-out path should log only for a valid id. Attach and detach should log variants 0 and 1. An unchanged tree should log the no-change message and emit no event. A frame processed more than 500 ms after capture should log both timing variants and be skipped.